Colour resources across the SDK are still referenced through the oddly suffixed ColorRes2 holder, while callers elsewhere expect the plain ColorRes name. Every colour lookup in views, binders and fragments should use ColorRes, so the naming is consistent and nothing depends on the suffixed name.

Right now AvatarView imports com.caldevio.sdk.ColorRes2 and reads ColorRes2.avatar_border in two places: once in the borderColor field initialiser and again in the bitmap-loading block, where the border colour is reset to the default. Both values go through ResourceUtils.getColor2. Other files do the same thing, among them CommentInputFragment, HashtagParser, ClipImageBorderView, the seat, announcement and comment binders, and CaldeVioHeadFragment. Why the holder carries a "2" suffix is unclear. The goal is one canonical name, ColorRes.

I'm treating this as a straight rename. I'll swap the import and every ColorRes2 member reference for ColorRes and keep the field names and ResourceUtils.getColor2 calls unchanged. DrawableRes2 and DimenRes2 don't change here, because a rename that touches only colours is smaller to review. I still need to confirm that ColorRes defines every member being used, such as avatar_border, nicknameVip and clip_mask, and to search for any leftover ColorRes2 references in the other files. A clean compile is the main check. Since HashtagParser resolves its colours in static finals when the class loads, a quick runtime check that those colours still resolve would also help.